If a user saves a profile with a username the server reports as taken, then saves again without changing it, the duplicate-name check is skipped and the account is saved with the taken name. A repeated save should re-check the username until the server accepts it.

When the entered username differs from the one on userLogin, the presenter copies it onto userLogin and sets usernameChanged, which makes the save go through server validation first. When validation fails, the name stays on the local UserLogin and notifyDuplicateUserName is shown. On the next save the entered name now matches userLogin.getUsername(), so the else branch clears usernameChanged. Validation is skipped, and saveAccount goes ahead with the duplicate name.

I keep the flag set when the entered name equals the one still on userLogin, which is the name awaiting a successful check. I clear it only when userName is null or differs from it. Because the flag can now outlive a failed save, it has to be reset somewhere. The success path of the validation callback is the right place: clear presenter.usernameChanged there, then call saveAccount. That way a later save with the same, already accepted name does not validate again. Tests should cover two cases. A duplicate result followed by a second save with the same name must still validate. A success followed by an unchanged save must not.